In the AI résumé chat, tapping an option that has no router on a single-choice card sends the choice to the server, but the reply the server returns is thrown away. When the push socket is down, the user never sees an answer. The returned reply should appear in the chat, streaming in like a pushed reply, and should not show twice when the same reply also arrives by push.

Right now, when the option's router is null or empty, the click callback launches on GlobalScope and calls AIMsgHelper.submitMsgAction with a CardActionWrapper built from the message id and the option id. Whatever that call returns is ignored, so the only way the answer reaches the chat is the push socket. If the socket isn't connected, nothing shows. The fix is to take the returned message, when it is non-null, and pass it to AIMsgHelper.onNewMsg. That is the same path pushed replies probably go through, so it should get the streamed display and hopefully the de-duplication of a pushed copy. I still need to confirm onNewMsg does that de-duplication.

A null return has to leave the chat unchanged. The router branch keeps going through AIMsgAlinkRouterWrapper. The test should start the chat with the push socket unreachable and add a one-option card with no router. It then taps the option and expects the server's reply text to appear.